The entity classes map JSON keys through several different field annotations. VersionInfo uses JsonName, other classes use c_2 or SerializedKey, and these annotations come from unclear packages. The JSON library that actually parses responses probably ignores some of them, so renamed keys like "version", "download", "link" and "md5" can come back empty. Every entity should use the one standard key annotation, so fields map the same way everywhere.

VersionInfo imports p4.JsonName and puts it on every mapped field. Several fields have names that differ from their JSON keys: versionName is read from "version", downloadUrl from "download", jumpLink from "link" and fileMD5 from "md5". If the deserializer does not read JsonName, those four fields fall back to matching by field name and stay null. The fields whose names match their keys (versionCode, desc, createTime, hint) would still load, which is probably why the problem goes unnoticed. Other entities import p4.c_2 or json.SerializedKey, so the model layer has no single convention.

I'm replacing the import with com.google.gson.annotations.SerializedName and switching each annotation to it, with the same key strings. I'm not renaming the fields to match the keys, because the getters and callers depend on the current names. The header comment names the annotation, so it gets updated too. justFeatherDescribe and showNoRemind stay unannotated, as before. The same swap is needed in ResourceInfo, PlazaTag, BannerInfo, BluetoothEntity and the other entities, and I still need to check whether anything else uses the old annotations. A test should parse a payload with "version", "download", "link" and "md5" and check that versionName, downloadUrl, jumpLink and fileMD5 are filled.